When a chart vote goes to the server and the server does not accept it, the charts list still acts as if the vote counted. The heart flips and a confirmation dialog appears, even though nothing changed on the server. A rejected vote should leave the heart as it was and show no "vote counted" message. The button must also become usable again, so the user can retry.

In the charts list the favourite button's click handler reads the current voted flag into wasVoted. It then calls App.data.toggleChartItemVote with the chart's voteUrl, the item, that flag and chartsApiToken, and awaits the result without checking it. After that it flips voted and updates the button, but only when the holder still shows the same item id, and it reports the direction in a dialog. The awaited value is probably null when the server refuses the vote; I still need to look at how the data layer signals that. If it is null, I will re-enable the button and return from the asyncUI block early. That skips both the flip and the dialog. I am not adding an error dialog here. The aim is only that the UI does not claim success, and re-enabling is needed because the button is disabled while the request runs.

The content test already votes and unvotes song 101. I will extend it with a failing case. The test reaches the ChartsScreen model and points the chart's voteUrl at a test-server path that refuses the vote. It records the latest dialog and clicks the heart. Then it waits until that request has arrived and the button is enabled again. Finally it checks that the alpha is still 0.5f, the empty state, and that the latest dialog is the same instance as before, so no new dialog appeared.